The explorer-selection callers across the UI still go through ToolAdapterRegistry to get the UI access object. That registry is being renamed to ToolAccessRegistry. The explorer-select listener in the common UI package should reach UI access through the renamed registry, so it keeps compiling and behaves as before.

Today ExplorerSelectListener.widgetSelected calls ToolAdapterRegistry.getUIAccess().selectItemInExplorer(element, false). If the view is not null, it then tells that view to select the same element. The registry that hands out UI access is being renamed to ToolAccessRegistry across the tooladapters package. Every caller has to follow, or it stops compiling. I only swap the import and the one call site. The false argument, the null check on view and the call order stay exactly as they are, so the behaviour does not change.

Other listeners and actions in the table, matrix, activation, editor, tracetree, summary and guidance views need the same edit. One file still imports ToolAdapterRegistry next to the new name, probably because it still uses the old class for something else, which needs a look. No new test is needed. Compiling the module and clicking through explorer selection once confirms nothing moved.